Several test screens check their share, about and menu buttons with copied-and-pasted code, and the copies have drifted. The main index checks the chooser's inner ACTION_SEND intent and that no options menu exists before the tap, but the bookmark screens skip both checks. All three should get the same full check, written once.

Today ChapterIndexTest verifies the share, about and menu buttons in the fullest way. It checks that the chooser wraps an ACTION_SEND intent, that about opens AboutGita, that getOptionsMenu is null before the menu tap, and that the menu then has 9 items. The two BookmarksTest cases, on the jump and remove screens, only check the chooser action, the AboutGita target and the final count of 9. So a broken inner intent, or a menu that was already built before the tap, would slip through on those screens. I'll move the strict sequence into the shared Screens helper class, taking the screen and the three button ids, because the ids differ per screen (buttonShare and menuShare, for example).

Screens already imports shadowOf and has nextStarted and target. It needs a static import of the JUnit Assert methods. I can drop BookmarksTest's Intent import. Putting the null-menu assertion on the bookmark screens is new, and it only holds if those screens have built no options menu before the tap. Running the tests will show whether it does.